The web page screen (webView/{path}) draws its own hand-rolled top bar: a plain TopAppBar with the page title and a back chevron. It does not match the title bar the rest of the app uses over the web page's loading bar, and it does not react to content scrolling like the other bars. The web page screen should use the app's standard title-bar treatment for this case, including the page title, back navigation, and pinned scroll behaviour, so it looks and behaves consistently with the other screens.

Right now WebPageView builds its top bar inline. It sets a TopAppBar whose title is state.pageTitle, falling back to an empty string and kept to one line with an ellipsis. Its navigation icon is an IconButton with the icon_chevron_left drawable that calls navController.popBackStack(). No scroll behaviour is wired in, and the bar is a one-off copy of what the shared title-bar composable already does elsewhere. That is why it drifts visually from other screens.

I want to hand the topBar slot to the shared ComposeSwitchLambda, using its kind 1 variant. As I understand it, that is the title bar drawn over the page's loading bar. It takes the title string, the WebViewState and the NavController, and it gets invoked with a scroll behaviour, a composer and a changed mask of 0. Passing the whole state, not just the title, probably lets it show loading progress. I'll create the scroll behaviour with TopAppBarDefaults.pinnedScrollBehavior() in WebPageView and use currentComposer for the composer argument. Keeping the markup inline and tweaking it would just repeat the drift. The signature and the back behaviour of ComposeSwitchLambda still need a look, to confirm it pops the back stack the way the old button did.

With this change the Icon, IconButton, Text, TopAppBar, painterResource and TextOverflow imports can go. The Scaffold body and WebView padding stay the same. A test should pin down that the title follows pageTitle, that an empty string shows while the title is null, and that back navigation still pops the controller.